On an artist page, if I tap a similar artist and then quickly tap one of that artist's similar artists before the middle artist's cover has finished loading, things break. When the late cover arrives, the app misbehaves, and pressing Back no longer brings me to the middle artist's page. Jumping quickly from artist to artist is normal browsing. A slow cover must never break the back stack. Back should always show the previous artist's page again, with its title.

When an artist page loads its cover, it starts an AsyncTask. In onPostExecute, the task checks only that the bitmap is non-null and that getActivity() is non-null, then writes into mThumbIV and mUnavailableIV. If the user moves forward to another artist, the earlier ArtistFragment goes onto the back stack. Its activity is still attached, but its view is probably torn down, with mThumbIV cleared along with it. When the held cover then arrives, the guard passes and setImageBitmap is called on a null view. That likely fails during the pending task run, which would explain why Back no longer shows the page. The narrowest fix is to also require mThumbIV to be non-null before touching the image views. A later view recreation can load the cover again.

The test has to reproduce the timing exactly. I open "First Light"'s artist and list its similar artists. Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the first similar artist's cover task is held. I tap into that artist, and from there I tap into its first similar artist. Next I restore the default executor, run the held covers and settle. Pressing back must then show "Northern Static" in fpd_entity_title. A small helper taps the first card of the similar-artists section and waits until a new contents list appears that has its own similar-artists header.

One edge case is the decode itself. Without real graphics the bitmap may come back null, which would skip the broken branch entirely. So the test runs under GraphicsMode NATIVE, so that the decoded bitmap is non-null and the path with the missing view is actually exercised.